The generic service console can't walk a user through creating a service as a single guided wizard with General, Availability, Service Test, Beacons, Performance, Usage and Review steps. Those pages need localized labels, a "Create" page header, a success message, and a clear message when a service type defines no test types and a system is therefore required.

The resource bundle holds the gensvc messages as key/value pairs in a ListResourceBundle array. Today it has validator messages and TEST_HOME_PAGE_HEADER, but nothing the creation wizard needs. The wizard handler and the GenSvcUtil helpers being written will look up step titles, the page header, the result message and an availability error by key. Any key missing from the bundle would fail at lookup, so every one must exist.

I'll append entries to the same array, with no new bundle: GENERAL, AVAILABILITY, SERVICE_TEST, BEACONS, PERFORMANCE, USAGE, REVIEW, CREATE_SERVICE_PAGE_HEADER ("Create {0}: {1}"), SVC_WIZARD_CREATION_SUCCESS_MESSAGE ("{1} {0} has been added.") and SYSTEM_REQUIRED_FOR_AVAILABILITY. The placeholders follow the MessageFormat style of the existing entries. The success message deliberately reverses the argument order, and callers must pass the arguments to match it. The servlet wizard test requests pages with Accept-Language en. It should check that the English step labels and the header text appear in the rendered pages.